The public LocationViewshed constructors no longer build against the current core viewshed bindings, and neither do a few related wrappers such as LocationLineOfSight. Both LocationViewshed constructors, the camera-based one and the location/heading/pitch/angle one, need to keep working as before. Each argument has to reach its matching core parameter, and null, negative or NaN distances still have to become 0.0.

Today both LocationViewshed constructors create CoreLocationViewshed with Kotlin named arguments: camera, location, heading, pitch, horizontalAngle, verticalAngle, minDistance and maxDistance. The core constructors probably no longer take named arguments. They may now be declared in a way Kotlin cannot name, or their parameter names may differ, so these calls fail. The same thing happens with CoreLocationLineOfSight. So I am switching to positional arguments. The risk is ordering. In the point-based constructor the core signature puts location, heading, pitch, then minDistance and maxDistance, and only then horizontalAngle and verticalAngle. That is not the order in which the old call site listed its named arguments.

All of these are Doubles. A wrong order would still compile and would just swap distances with angles, so I need to follow the core parameter order exactly. I keep the distance sanitizing expressions exactly as they are: null, below zero, or NaN maps to 0.0. A test should build a viewshed with distinct values for heading, pitch, both angles and both distances. It should check that each property reads back unchanged, and that a NaN or negative distance comes back as 0.0. The camera-based path needs the same distance checks.